Invoice observation notes take up the wrong number of rows when the page is padded, so totals can land in the wrong place. If the notes use the same font as the page, each note should take exactly one row, and the totals should still end up on the last line.

Right now countFormatRows takes the sample table's getWidth() and compares it with getColumnWidth("FMT_OBSERV"). If they match, it counts one row per entry. Otherwise it works out a ratio, and adds one when the height ratio falls short. Once a Section lays out the table, FMT_OBSERV probably gets a width a little narrower than the table, such as the section width minus a margin. A pixel-width comparison then almost never matches, so same-font notes take the ratio branch and may be over-counted. The question the method really needs to answer is about rows, not pixels.

I plan to read the FMT_OBSERV value with getColumnHeight and update the doc comment to talk about page rows and column rows. The variable names and the width-based else branch stay as they are, so I still need to check that getWidth and the ratio arithmetic measure the same kind of rows. An empty list still returns 0. The test should build a section table, add FMT_OBSERV after layout, and pad with two notes. It should check that totals end up last and that the output has getPageRows(110) minus 3 entries.